This listener class does not build. Its constructor parses a string with `Float.decode`, which the `Float` class does not provide. Its static helpers `toHome` and `toHome2` call accessors on `Home$2` and `Home$2$1` by names that no longer match those classes. The class should compile and behave as before: print the parsed float, and return the outer `Home` or `Home$2`, or null.

The constructor passes a string from `_u6dfu6e2u6e8u6e0u6e1._ۣ۠۠ۨ` to `Float.decode`. `Float` has no such method; only integral wrappers like `Integer` and `Long` do. `Float.valueOf(String)` is the right replacement. It also throws NumberFormatException on text it cannot parse, so the behaviour the nearby comment describes still holds. Its wording still names `decode`, so it probably needs a touch-up. A null input would probably throw NullPointerException instead, but that is no different from any parse call. `toHome` calls `Home$2.getOuterHome`, which should be `Home$2.getHome`. `toHome2` calls `Home$2$1.getOuterHome2`, which should be `outerOf`. `Home$2$1` already uses `outerOf(this)` internally. Sibling listeners that use `getParent` converge on `outerOf` as well.

I am keeping the guard conditions (`<= 0`) and the casts exactly as they are, so only the call targets change. The same edits are needed in the other `Home$2$1$N` listeners, the `Tools` listeners and `main`. A test should confirm that the class compiles. It should also check that `toHome` and `toHome2` return the enclosing instance when the guard passes and null when it does not.